The error dialog and nearby Swing dialogs are hard to read. A `JButton` is called `v` and first set to null, and a temporary string is used only once. The code should use clear names and drop needless steps. Behaviour must stay the same, and the dialog should still show the stack trace when OK is pressed.

In mkErrDialog the OK button is declared as `JButton v = null` and then assigned on a separate line. That null assignment does nothing, and `v` says nothing about what the button is. Later the stack trace goes through `baos.toString()` into a local `fd`, which is read once and handed to `_txarea.setText`. I will declare the button in one step under a clear name, `okbtn`. I will also pass `baos.toString()` straight to `setText`. The bounds, the action listener, the order of the content-pane adds and the modal flag all stay as they are, so layout and blocking behaviour do not change.

This is part of a wider tidy-up. mkDialog uses the same `v` naming for its chooser buttons and leaves unused `Preferences` locals, so I will clean those up along with the other dialogs and actions. There is no new logic, so a test would only have to confirm that an exception's stack trace still appears in the text area. It should also confirm that pressing OK still closes the modal dialog.